The shared test base cannot support the new document and editor synchronization tests. Its fixture files are one-liners, so scrolling and offset cases have nothing to work with. Tests also have no easy way to reach the two opened editors, run code on the UI thread, or wait until backend messages have been delivered to the frontend.

Right now StartTestBase writes "first file" into a.txt and "second file" into b.txt. It starts the program with both files and exposes only started, project and backend. A document-and-editor test suite needs a file long enough for scrolling and line-offset assertions, so a.txt becomes sixty numbered "line N" rows. I'm also renaming b.txt's content. The new tests, such as D1, check that the backend text starts with "aline 1", and those assertions depend on this fixture.

Every test would otherwise repeat started.editors[0] and [1], so I'm adding editorA and editorB accessors. I'm also adding an onEdt helper that delegates to IdeHost.onEdt. For backend-originated changes, I'll queue a sentinel through backend.send and reuse the existing waitUntil until it fires. That way "messages sent so far have arrived" is established by ordering, not by sleeping. This probably relies on send delivering messages in order, which I still need to check.